The chat adapter's binding and action methods have names that are inconsistent and misleading. For example, one is called setMessageBackground, and showTime sits beside setTime. The received-text row should use one clear naming scheme shared across all row types, so readers can tell what each call binds.

Today the received-text holder's long-click listener calls adapter.onLongClick when the position is not NO_POSITION, and it still returns without consuming the event. In bind it calls setTime, setUsername, setAvatar, setMessageContent and setAdminTag, with StringUtil.checkAdminSupport before the admin tag. Those names describe setting something rather than binding an item. They also drift from the other holders, where setMessageBackground actually binds a like list and the chat message holder uses showTime. The adapter and ChatItem are being renamed together: bindDate, bindNickname, bindAvatar, bindText, bindRoleIcon and deleteMessage, plus getText, getImagePath, getImageUrl and getDeliveryStatus on the item.

For this holder I only swap call names. Arguments, call order, the NO_POSITION guard and the checkAdminSupport call stay exactly as they are. The rename has to land in every holder and in the adapter at once, or the build breaks. Other call sites of the old names still need a look. A test should confirm that a received text row still shows date, nickname, avatar, text and role icon, and that a long press still reaches the adapter.